In SizeActivity, the size-edit bar's item click handler switches on bare integers 1 through 8. The sticker-store return check also compares the result code against a bare 256. Nothing at the call site says that 3 means rotate right or that 256 means stickers were downloaded. If the bar or the store ever renumbers its codes, these branches silently do the wrong thing. The activity should refer to these values by their meaning and tie them to the classes that produce them, with no change in behavior.

Right now onEditItemClick in SizeActivity dispatches on 1 through 8. In order these mean center the picture, fill, rotate 90, rotate -90, mirror with reversal(180), mirror with reversal(0), zoom in and zoom out. In onActivityResult, a resultCode of 256 sets updateStickerBarFlag so that onResume rebuilds the sticker bar. The comment there even has to explain that 256 comes from the sticker store. These numbers are a contract owned by Bar_BMenu_Size_Edit and StickerOnlineStoreActivity, yet SizeActivity hard-codes them. Nothing in the compiler keeps the two sides in step.

I'll replace each literal with a named constant on the class that emits it. That gives Bar_BMenu_Size_Edit.SIZE_EDIT_SQUARE, FILL, RIGHT90, LEFT90, MIRRORH, MIRRORV, ENLARGE and NARROW, and StickerOnlineStoreActivity.RESULT_STICKERS_DOWNLOADED. I prefer this to private constants inside SizeActivity, because duplicating the numbers there keeps the drift risk. I also prefer it to an enum, because the callback signature takes an int and Java switch cases need compile-time constants. For that reason the fields must be static final primitives, not values computed at runtime. I still need to confirm those constants exist with exactly these values. The bar must also emit them in its own click code, so the mapping stays 1 to 8 as before. The mirror pair needs care: MIRRORH must be the value that previously reached reversal(180). The store should probably setResult with its constant rather than its own 256.

A test should pin down that each constant drives the same sizeView call as before, including rotate direction and the mirror pairing. It should also check that returning from the store with the downloaded result still sets updateStickerBarFlag.